The JSON builders in stateBean each assign their result to a local named json and then return that local on a separate line. The temporary holds nothing that deserves a name, and the return line's indentation varies from method to method. The other AC plugin classes are getting a readability pass at the same time, so this class should match. The strings these methods produce must stay exactly as they are today, because the device and the state readers depend on the field order and formatting.

Three methods in stateBean build JSON by string concatenation. The state array starts with Pow, HeatCoolType, Mod, TemUn, SetTem, TemRec, StHt, SvSt, then quoted host and name, AllErr and ModelType. toSendJson pairs "opt" names with "p" values. toSendTurnOffJson sends the current TemUn, SetTem and TemRec followed by literal 0,0,0 for Pow, SwhSlp and SlpMod. Each method stores its string in a local json and returns it on the next line. The return line is indented inconsistently, two of them with a stray extra space.

I'll return each concatenation expression directly and drop the locals. Nothing reads json between its assignment and the return, so that is the smallest possible edit. I could also rewrite the builders with a StringBuilder or a JSON library. A library would add escaping for host and name, but that changes the output when a quote appears, and the existing comments say readers depend on the current form. So that would no longer be a pure cleanup. I'm leaving the concatenation, the ordering and the escaping behaviour untouched.

The acView and util classes are getting similar renames of unclear parameters and locals. Nothing calling these methods needs to change, because their signatures stay the same. A test should pin the exact strings for a fixed bean. It should check the state array's order and quoting, the "opt"/"p"/"t" layout of toSendJson, and that toSendTurnOffJson always ends its "p" array with 0,0,0 regardless of Pow. With those in place, the output should be byte-for-byte the same as before.